Several Robolectric activity tests in the promotion screens each carry a private copy of the same helper. The helper waits until a RecyclerView row has actually been laid out and is visible, then returns it so the test can tap a button inside it. These copies are identical and will drift apart as more list screens get tests. The wait-for-row behaviour should live in one place that every test can use. Each test should keep exactly the same semantics and assertions it has today.

Right now CustomProductActivityTest, HonorCertificateListActivityTest, PriceKeyboardDialogTest, SpecialClassListActivityTest and MarketingToolActivityTest each define a private static onScreen(RecyclerView, int). Each copy uses LoginBackend.await with the message "row N not on screen". On every poll it idles the main looper for 20 ms and asks findViewHolderForAdapterPosition for the holder. It accepts the row only when the holder exists, its itemView has a height above zero, and getGlobalVisibleRect succeeds. That check matters: clicking an unlaid-out or off-screen row would be a test of something a person could never do.

All these tests already depend on LoginBackend for await and clickText, so that is the natural home for the helper. A shared base test class would force an inheritance change on every test, and a new utility class would add another dependency for little gain. So I move the body unchanged into LoginBackend as a public static onScreen. The polling interval, the three-part visibility condition and the failure message all stay as they are, and it keeps throwing InterruptedException. Callers then call LoginBackend.onScreen(list, position).

Each test then drops the shadowOf, Looper, Rect and Duration imports it only needed for the helper. One exception is MarketingToolActivityTest, which still uses shadowOf for getNextStartedActivity, so its static import stays. View stays imported where it is still referenced; the files where it becomes unused still need a look. LoginBackend itself now needs those Robolectric and Android imports, so I should check that its source set has Robolectric on the classpath. No new test is needed. The existing tests exercising row clicks and reads (delete, edit, modify price, class name, tool item) are what pin the behaviour down.